The victory screen no longer compiles when it starts a game from a saved template. Its call to GameManager.startNewGame uses argument names that no longer match the method's parameters. The game must start from the template as before, with the same area, exclusions, radii, token count and treasure.

In Step1VictoryFragment, the template branch calls GameManager.instance.startNewGame with named arguments: vertices, exclusions, haptics, treasureRadius, max and preferredTreasure. GameManager's parameters are probably now named polygonVertices, exclusionZones, treasureHapticsRadius, treasureRadius, maxTokens and treasureLocation, so every name except treasureRadius fails to resolve. I only need to rename the arguments. The values stay as they are: mapped LatLng lists, the haptics and treasure radii converted with toFloat, config.maxTokens, and the chosen treasure. Passing the arguments by position, as Step2Fragment does, would also compile. I keep named arguments because they guard against mixing up the two Float radii.

The call goes through GameManager.instance. I need to confirm that instance is accessible from here, since GameManager now exposes it as a @JvmField. A test should start a game from a template and check that the polygon, the exclusions, both radii, maxTokens and the treasure location reach GameManager unchanged.